The upsell product screens (ornament, puzzle, wall frame, plate, T-shirt, poster) are full of casts that do nothing: cart items cast to the type they already have, sku keys cast to String, views cast to View, and rounded sizes cast to int. They clutter the code and set off redundant-cast warnings, which hides the warnings that matter. These casts should go, across every upsell fragment, so the code reads cleanly and compiles without those warnings. Behaviour must not change: the edit-from-My-Deals restore and photo sizing must work exactly as they do now.

In the ornament fragment, the edit-mode branch runs when fromMyDeals is set and the cart has ornament upsell items. It casts the first of those items to Cart.CartItem before passing it to setSelectedCartItem, and it casts the first entry of selectedItem.getFrameUpsellList to String before storing it as selectedKey. Later, when the photo is laid out, both arguments to enlargeTouchArea are cast to View: the result of findViewById and imageView. All of these casts are probably redundant. That holds if getUpsellItems is typed as a list of CartItem and getFrameUpsellList as a list of String, which I will confirm by compiling. findViewById already returns a View, and imageView is a View subtype.

The other fragments follow the same pattern, so I am cleaning all of them in one pass rather than one at a time. Some of them also wrap Math.round(Float.valueOf(...)) in (int). Since Float.valueOf unboxes to float, Math.round picks the float overload, and that overload already returns int. The cast only changes the type if the argument were a double, because then Math.round returns long. None of these calls pass a double, so the casts can go. I am leaving the (int) on the truncated width-times-height area alone. That product is a float, so the cast truncates it and is needed, and the comments that describe truncation stay accurate.

The main risk is a place where an erased or raw type makes one of these casts necessary after all. The compiler will flag that, so a clean build is the first check. After that, a test or manual check should open each upsell page from My Deals with an existing item and confirm the sku key and quantity are restored as before. It should also confirm the preview sizes are unchanged, for example that the plate still gets sides of 11 from 10.6.